ListObserver's indexed property has three problems. When the observed list is replaced, it forwards the upstream state event as is, so listeners see the wrong event source and no value-change flag. Diffing breaks when the old or new collection is null. Stopping listening leaves per-element value bindings attached. Each problem gives wrong notifications or leaks listeners.

When the list value changes, IndexedProperty's state listener stops listening on the old list and starts on the new one. It then passes the original PropertyStateEvent straight to firePropertyStateChange. That event's source is the upstream property, not IndexedProperty, so consumers that check the source or the value-changed flag misread it. I should build a new PropertyStateEvent with IndexedProperty.this as source, value-changed set to true, and the old and new values kept. The writeable-changed flag carries over, and writeable is reported only when it actually changed. Wrapping the event is more local than changing what upstream emits.

The diffing method iterates both collections without a null check, and a list property can go from or to null. Treating null as an empty list keeps the identity-map logic unchanged. In listeningStopped, elements are reported removed, but the bindings on each element value are never released. So I should call valueBindingsStopListening(list) there, even when the list is null or empty, which the helper should probably tolerate. Tests should cover the event source and flags on list replacement, a null-to-list transition, and no element listeners remaining after stop.